Opening the store screen or the sign-in profile screen while signed in freezes the app until the Google account photo has downloaded. Both screens fetch the picture on the UI thread: the store screen while building its options menu, and the sign-in screen while showing the profile. On a slow network the screen hangs. Both screens should appear at once and show the photo when it arrives, as the main and station-details screens already do. Tests should prove this for all four screens, including the profile picture, which is an image view rather than a menu icon.

The test helper `checkPhotoLoadsAfterMenu` starts a local `HttpServer` whose photo response is held back by the `release` latch. It signs in an account with that photo URL, calls `open()` to get an activity, and times `onCreateOptionsMenu` on a `RoboMenu` against a 2000 ms bound. Then it releases the latch and waits until the `action_login` icon is a `BitmapDrawable`. That only fits menus. The sign-in screen puts the photo into `user_profile_photo`, so the helper can't check it. `StoreActivity` and `SignInActivity` both call `SharedHelper.getBitmapFromURL` directly on the UI thread. I'm moving each fetch onto a background `Thread` and posting the drawable back with `runOnUiThread`.

I'll split the helper into a general part and a menu wrapper. The general part takes a `show` action that must return promptly and a `photoShown` predicate to wait on. The menu wrapper creates the activity inside `show`, so the menu is built on the application context before any activity exists. Because opening the activity is now inside the timed span, I'm raising the bound to 5000 ms. The latch still holds the photo back, so a blocking fetch would hang `show` rather than pass quickly.

For the "photo arrived" check I'll compare identity with whatever drawable is there right after `show`, not test for `BitmapDrawable`. The inflated icon or the view's starting drawable may be of any type, and an identity change works for menus and image views alike. `before` is captured on the main thread right after setup. The background thread can only post its result through the main looper, and the photo is still held, so nothing can replace the drawable before it is read. `SignInActivity` reads `displayName.toString()`, so I'm also giving the signed-in account a display name ("Photo User") so the profile has sensible data.

The existing main-screen and station-details tests switch to the menu wrapper. I'm adding a store-screen test with the wrapper and a sign-in test that builds `SignInActivity` and watches the profile image view. Each test uses its own email so accounts don't collide. Together they pin down that each screen returns quickly while the photo is withheld, and that its picture changes once the photo is served.